When loading the video player in learn mode fails, the loading indicator stays on screen forever. Separately, if syncing a completed activity fails in the background, the error goes unhandled and can crash the app. Both failures should be handled cleanly.

In the video player load path, the success callback fires the "VideoPlayerLoaded" event. The error callback prints the stack trace and then works out a status code and an error message. It never calls view.showLoading(show = false), so the spinner stays visible after a failure. I hide the loading state at the top of the error branch, right after printStackTrace. That way it runs before any status-code or message handling, and a later branch that returns early or throws cannot skip it. The success path probably hides the spinner somewhere else, but that still needs a look.

In the completion sync, learnModeUseCase.syncCompleteActivity is subscribed with no arguments. With RxJava, an error there probably goes to the global error handler and can crash the app. This is a fire-and-forget background sync, so I add an empty success consumer and an error consumer that only prints the stack trace. It does not show any user-facing error. A test should check that showLoading(false) is called on a load error, and that a failing sync does not propagate its error.